SwipeActivityNew loads its pages through a helper whose class and method names say nothing about what they do (c_2.j, living under a Glide package). It also reads the tab from a field named MainActivity.appVariant, which is really the selected tab. Readers cannot tell where the items come from. The pager's behaviour should stay the same, but the names should describe the code.

Today onCreate clears mediaItems and then replaces the field with the list from c_2.j(this, MainActivity.appVariant + 1). It passes that list to a MediaPagerAdapter with mode 1. The helper returns a copy of one tab's list. Kind 1 gives ImageStatusFragment.items, kind 2 gives the video list, and anything else gives the saved statuses. So the "+ 1" maps tab 0 to images, tab 1 to videos and tab 2 to saved. The helper belongs with the status fragments in app.statussaver, not under com.bumptech.glide.

I'm moving it there as StatusLists.copyOf. That also drops the odd import block. I'm renaming appVariant to selectedTab everywhere, because TabSelectionListener assigns it from tab.getPosition(). This is a pure rename, so the index arithmetic and the adapter mode stay as they are. I'll also update the class Javadoc and the inline comment.

Every other reader of appVariant has to move too. That covers ImageActivity, the two tasks, the preview fragment and its listener, and the tests. Tests should still assert that selecting tab 2 sets selectedTab to 2.